Several local variables across the workflow code have cryptic or misleading names. Examples are `sls`, `ls` and `strb` in `collectVars`, `al` for split lines, and `tmpDateStr` for a file name. Readers have to decode them. The names should say what each value holds, and behaviour must not change.

In `WorkFlowCompiler.collectVars`, the script's variables come back as a set of string lists. Each list is a path, and its segments are joined with dots into a name that is then looked up in the context. The current names `sls`, `ls` and `strb` hide that structure. I'll rename them to `variablePaths`, `path` and `joined`. The loop logic stays exactly as it is: the dot goes in only when the builder is already non-empty, and the TreeMap keeps the names sorted. I could switch to `String.join`, but that isn't what this cleanup is for, so I keep the builder and touch nothing but names.

The same pass covers other spots. These are `tmpDateStr`, `tmpDir`, `al`, and `hasInputFrom`, which actually returns a key and becomes `findInputKeyFrom`. That public rename means every caller needs updating, so I have to search the whole project for it. Existing tests should pass unchanged. At most, a test could check that `collectVars` still produces dotted, sorted names.